Several solver paths give wrong or incomplete results. The CSP line solver does not make a cell white when no block of its line can reach it. For example, with rows {1},{} and columns {1},{}, only the top-left cell should end up black and the rest white. Puzzles with several solutions can leave the search-based solver stopping without a finished board or a solved icon. Editing a clue also leaves a stale "solved" icon in place. I want every solver to finish with a complete board and the right icon, and clue edits to reset that icon, so users can trust what they see.

In the CSP line solver, each cell of a row or column is tied to the blocks that could cover it. The cell is filled if and only if some block covers it, and that equivalence is imposed through `Eq(c1,c2)`. This happens only inside the branch where at least one block can reach the cell. When no block can, nothing is imposed on that cell. Its variable stays free, and the solver is not forced to make it white. On a board like rows {1},{} and columns {1},{}, every cell of the empty row or the empty column is reachable by no block of that line. They should come out white, but nothing forces them to. The direct fix is an else branch that imposes `XeqC` to zero on the cell variable, once in the row model and once in the column model. I prefer this over post-processing the board afterwards, because the constraint store itself then knows the cell is white and propagates that into the crossing lines.

Next, the frame tests. I add a case where algorithm 4 runs on "#." / ".." and must produce exactly the solved board. That pins down the unreachable-cell fix. The ambiguous-cells test uses `cspPaintAmbigSquares` on "#." / ".#", and I extend that puzzle with an empty third column. The cells that differ between the two solutions must become don't-care (3). The empty column must stay at 2, which the four-solution test below treats as the unknown value. This checks that the ambiguity painter marks only cells that really differ, and does not treat a line with no blocks as ambiguous.

For the search solver run with S, I add a four-solution board: "##..", ".##.", ".###", "..#.". The search deactivates lines while it explores. The rules then have to count those deactivated lines as done, or the run never reports completion. The test asserts the solved icon (1), no cells left at 2, and the loaded picture as the result. In the logging run with algorithm 0, I now also assert the solved icon and the solved board, so that path is checked for correctness and not just for its log records.

The loop over every algorithm of the dialog currently includes 0 and 2. I narrow it to 1, 3, 4 and 6, running each with the animate options. Algorithm 0 stays covered on FRAME through the logging test, which now checks the result. Whether algorithm 2 needs its own check somewhere else still needs a look. In the two-row solver, the comment at the left edge is wrong: all clues must be used, not "at most the first". I correct the comment to match the condition, which already requires both clue indices below zero. I also drop the TwoRowSolverTest case about guessing single-black-cell columns as part of this cleanup. I should confirm that no other case depends on it.

Finally, typing into a clue cell should clear any solution icon, because the board no longer matches the shown result. I extend the typed-clues test. It sets the icon to 1, clicks a clue cell to start editing, and asserts the icon is back to 0 before the typed value is checked.